The snack (quick-service) bill screen has no tests covering two ways of paying. One is a stored-value member card whose category carries a fixed discount. The other is a discount plan that gives a rate to a dish category. Both change what the customer owes and what is written back to the member's balance, so a regression would quietly overcharge or undercharge. The snack job tests should show two things end to end. A 90% card pays an 18 bill as 16 and leaves 84 of 100 on the card. A half-price staple plan turns 23 owed into 12.

The snack job tests already open the center, order dishes, settle the bill and check numbers on SnackBillActivity. They cover number-plate mode and bill numbering. Nothing checks that a member card or a discount plan actually changes what is paid. The member fixture in PaymentFixture builds a stored-value category but cannot give it a discount. So I add an overload that takes the category discount as an Integer, with 90 meaning 10% off. The existing two-argument form delegates with null, so current callers keep their behaviour.

For the card test, I order 牛肉面 at 18, settle, tap btn_member_card, type the fixture's card number and confirm. I then wait until et_pay is shown. At 90%, 18 becomes 16.2, and the screen rounds that to a whole unit, so I expect "16.00" in the pay field. After confirming, the activity finishes. The real check is the cloud snapshot. The member document under collections.member keyed by member.id should have balance 84. That confirms the discounted amount, not 18, was taken from the 100 top-up.

The awkward part is the buttons. The login, card-payment and plan overlays each have their own btn_confirm. A plain findViewById on the activity could return the wrong one, possibly a hidden one. So I write a small helper, inOverlay. It starts at a view known to be in the overlay and walks up its parents until the subtree contains the wanted id. The nearest ancestor that holds a confirm button is that overlay's own. I prefer this over relying on view order or adding ids to the layouts just for tests.

For the plan test, I build a DiscountPlanBean with one item. The item's type_id is the noodles' category, read through DishCache, and its rate is 50. I post it with AddDiscountPlanRequest and wait for discountModel's basic data sync, so the bill screen can see the plan. Before the plan, noodles plus cola are 23 unpaid. I choose the plan option from tv_discount, click the first row of lv_discount_plan and confirm. The comment assumes both dishes are staple food, in the noodles' category, so the whole 23 is halved. 11.5 should round to 12. I call idle() before reading tv_bill_unpaid, because applying the plan may be posted.

Rounding is the edge case both tests pin down: 16.2 goes down and 11.5 goes up. The balance is compared as a float with a small tolerance. Both tests call prepareShop first so the dishes and shop exist. The card test pauses before the clicks, probably so the overlay animations settle. If the plan test fails at 23, the likely causes are the category id or sync timing, not rounding.